Every presenter that loads data from the model pipes the request through a Transformer helper whose name, `a`, says nothing about what it does. Readers must open the helper to find out. The helper should carry a descriptive name so these request chains read clearly at each call site.

In this presenter, both `queryContainer` and `submitContainer` build their request the same way. They take the model call, compose `Transformer.a()`, then compose `getView().bindLifecycle()`, and subscribe with a `ProgressObserver`. From its place ahead of the lifecycle binding, `a()` probably sets up the subscribe and observe threads for the request, but its name gives no hint of that. Anyone reading a presenter has to look it up.

I am renaming the helper to `switchSchedulers` rather than wrapping it in a second, well-named method. That keeps one entry point, not two that do the same thing. The rename has to reach every call site. Many Java and Kotlin presenters use the helper, and some are outside this file, so I need to sweep the whole project. Behaviour should not change: the composition order and the observers stay as they are. A successful build with no remaining references to `Transformer.a()` is the main check. An existing request test, if there is one, should still see results on the same thread as before.